The download success listener copies its owner into a local variable it uses only once, which adds noise without purpose. It should read the owner's callback directly, with the same behaviour: log the file, count the download, and notify the callback once every download is done.

Right now onSuccess copies this.owner into a local owner at the top. It prints a message with fileName, increments counter, and, if the new count equals total, reads owner.callback and calls onDownloadsFinished when that is not null. The local is read in only one place, so I can read this.owner.callback directly. Only the print and the increment sit between the two reads, so nothing changes unless owner is reassigned from another thread. Whether that field is final still needs a look. Either way, the callback is still read at completion, as the comment says, and a null callback still drops the finish notice.

DownloadFailureListener has the same pattern in onFailure, so I am changing it the same way. This is part of a wider cleanup that also drops two redundant casts and some temporary variables elsewhere. A test should check three things. When success and failure listeners share one counter, the callback fires exactly once, on the call that brings the count to total. A null callback causes no exception. A callback set after downloads start is still used.